The phone-confirmation presenter does not build cleanly against the form-field and view types it uses. It refers to generic field classes without type arguments, hands the validator array to a variable-argument factory as a single value, and assumes the server result passed to error handling is never null. That clashes with the view contract, which now accepts a missing result. The screen should compile and tolerate an absent error payload without crashing.

In `ConfirmPhoneNumberPresenter`, the SMS code field is built as a bare `InputStringField(...)`, but `InputStringField` is a generic Java class bounded by `IInputFieldView`. Kotlin has no raw types, so this probably fails inference. I will name `IInputFieldView` as the type argument and add its import. The same call passes `validators`, an `Array<ValidatorNew>`, straight into `CustomAttributesProvider.strField`, whose last parameter is a vararg. Kotlin needs the spread operator there, otherwise it is a type mismatch. In the confirm step, `this.smsCode as BaseFormField` is a raw cast Kotlin rejects. A star projection, `BaseFormField<*>`, is enough because `MapSnapshotStream.write` only needs to read the field. I will use the projection rather than naming the view type again.

`handleError` takes a non-null `JSONObject`. The view contract `IConfirmPhoneNumberView.handleError` is moving to `JSONObject?`, so a failed request without a body can flow through. I will make the presenter's parameter nullable to match. Its body checks `isFinishing` and compares `status` against `S_OK` and `S_NOT_FOUND` before handing off, and every further use of `result` inside it still needs a look for null-safety. A test should drive `handleError` with a non-OK status and a null result and check that it neither throws nor reports the error as unhandled. Another should check that confirming still writes the `code` field into the request.